Every Ralph generator in a world currently shares one timer and one set of state. The flag for whether a Ralph is inside and the generation rate live on the single block object that all generators share. The tick counters are static. Because of this, putting a Ralph into one generator can make a different, empty generator switch on or produce energy. Its rate can also be overwritten by whichever generator was touched last, and the output timers of all generators interfere with each other. Each placed generator should track its own Ralph, rate and timers independently. Tests should check this, for example that an empty generator stays inactive.

Right now the block class keeps `generationRate` and `ralphIn` as instance fields. One block instance serves every placed generator, so the entity check and the ID ladder write values that every generator then reads. The block entity's tick reads `ralphGenerator.ralphIn` and `ralphGenerator.generationRate` to decide `shouldGenerate`, how much `insertSelf` inserts and what `genRate` reports. On top of that, `T` and `T2` are static on the entity class. Every generator therefore reads and advances one shared counter, and each instance's tick moves it forward again.

The fix is to move this state to where it belongs, the block entity. I'll add public `ralphIn` and `generationRate` fields there and make `T` and `T2` plain instance fields. The block's collision logic will then write `blockEntity.ralphIn` and `blockEntity.generationRate` and read `blockEntity.T`. It keeps a local `ralphIn` for the branch. A static map keyed by position would also work, but it duplicates what the block entity already is and would need cleanup when blocks are removed. Keeping the fields public matches how `shouldGenerate` is already exposed and lets tests set them directly. I should probably also look at whether these fields need NBT persistence or client syncing. I'm leaving that aside for now, because the screen reads the rate through the property delegate.

Other code has to follow. `insertSelf`, the generate path and the server-side rate reset in the entity must use the entity's own fields. The tests that assigned `RalphGeneratorEntity.T` statically, or cast `ModBlocks.RALPH_GENERATOR` to set `generationRate`, have to set `be.T` and `be.generationRate` instead. The `RalphGenerator` import in the test then becomes unused and goes away.

For the tests, the key check is isolation. I'll place a second generator at -4, drop a Ralph with ID 14 into the first, and tick twice. The first should then be active and hold 5 energy. The empty one should have `shouldGenerate` false and the block state ACTIVE false. The rate ladder, capacity, glitter and insert tests should keep passing with per-instance timers.